The hand-written data-binding classes match variables by raw integer ids in setVariable and pass the same raw numbers to notifyPropertyChanged. When the generated id table renumbers, these literals silently point at the wrong variable or at none, so views stop updating or get the wrong value cast into them. The ids should follow the generated binding constants so bindings stay correct across rebuilds.

Right now LeaveGroupBinding's setVariable compares variableId against 25 for setPresenter, 11 for setGroup and 10 for setLinksEnabled. Its setters call notifyPropertyChanged(25) and notifyPropertyChanged(10). The comment there already says each id must match the one its setter notifies, but nothing ties either number to the generated BR class. Other bindings reuse the same literals for different names: 11 means viewModel in GroupNameBinding and GroupSwitchBinding, and group here. That probably means at least some of these numbers are already out of step with the generated table. I am replacing the presenter and linksEnabled literals with BR.presenter and BR.linksEnabled, in both the comparison and the notify call, and importing com.norsabex.capsure.BR. Renumbering the literals by hand would just break again on the next build.

The setGroup branch still compares against 11, and its id needs a look against BR. The dirty-flag bits (0x8 and 0x20) and the requestRebind calls stay as they are. Unknown ids still return false. A test should check three things. setVariable(BR.presenter, presenter) and setVariable(BR.linksEnabled, true) return true and apply the value. An unrelated id returns false. Each setter notifies with the matching BR id.